When the corner radius of the brush settings preview changes, the panel's pointer handling keeps using the old radius. Touches and drags then follow the previous shape until some other input changes. The handler should always reflect the current corner radius.

In BrushSettingsPreview the pointer handler is remembered in a composer slot. It is rebuilt only when inputsChanged is true or the slot is still empty. inputsChanged currently combines changes to the tap callback, dragThreshold and colorPicker, and probably pointerState through tapChanged. cornerRadius is passed into the PanelDragInputHandler constructor, but it is never compared. So a new radius alone leaves the old handler in place with the stale value baked in.

I'll add a composerImpl.c(cornerRadius) check to inputsChanged, the same kind of check used for threshold, and update the comment to list cornerRadius. I could instead make the handler read the radius through a state object, but the constructor already takes it as a plain value, and the other inputs except dragOffsetState use this compare-and-rebuild pattern. I need to check that c() is the right comparison for cornerRadius's type. A test should change only cornerRadius between recompositions and confirm the handler is rebuilt with the new value. It should also confirm the handler stays the same when no input changes.